Several small things on the game screen are wrong. The fan names for TRIPLE PUNG and THREE CONCEALED PUNGS are swapped, so scoring shows the wrong label. The opponent name table lacks "huizi", so later characters get the wrong names. Claimed sets can be drawn with the wrong number of tiles. At 1280×720 the player's hand starts at the wrong x position. The items button should appear only in offline play. These need fixing so the screen and its controls behave the same way every time and can be tested by tapping.

The table set-up gives RoleName[4] "nizi", RoleName[5] "ruoyue" and RoleName[6] "frank". There is no "huizi" entry, so every index after 4 gives the wrong character. I insert "huizi" at 5 and move ruoyue and frank to 6 and 7. FanName[32] and [33] also hold each other's labels, so I swap them. Index 32 becomes TRIPLE PUNG and 33 becomes THREE CONCEALED PUNGS. I keep the trailing spaces as they are. Both tables are read by index, so I will check that any other language branch and the array sizes still agree with the new slots.

In the claimed-set drawing, the else branch loops up to ps.m_MaxGetMj[i].count. For the sets this branch handles, count is probably not always three, which would draw too few or too many tiles. Those sets always have three tiles, so a fixed bound of 3 matches what gets drawn. The other branch keeps its own loop. I need to check that tiles and marks always have at least three slots.

The hand's left edge, kuangmax, takes off a 34 px gap through changePix_X. The rest of the layout here, including y0, uses the _1280 scaling, so the x gap should use changePix_X_1280 too. The comment's arithmetic, 1280 − 585 − 45 − 34 = 616, then holds as a plain fact, and I drop the "if the gap scales" hedge.

Button 18, the items panel, is currently shown no matter whether the game is online. I set its Visibled to !engine.bInGame just before DrawScore on each frame. That way DrawScore can still hide it under the score panel afterwards. Doing it in the draw pass, and not once at start, follows mode changes. A Robolectric test at 1280×720 mdpi should play to seat 0's discard, waiting until button 18 is Enabled. It should then tap button 18 and the video button 24 the way a finger would, and pin down the item reward and the cooldowns. In the activity, MayShowAd should not count a hand-end as the ad chance while the interstitial is still loading.